The payment GraphQL model classes hand JSON parsing off to parser helpers whose entry points carry generic or unclear names like `parse` and `a`. The parsers also do not declare the I/O failures they can raise. Parsing should be readable at each call site, with checked exceptions declared honestly so callers handle them.

In `PaymentGraphQLModels$PaymentTransactionModel`, the method `a(JsonParser, FlatBufferBuilder)` just forwards to `PaymentGraphQLParsers$PaymentTransactionParser.a`. Its comment says the class holds no parsing logic of its own. The parser method is named `a`, which tells a reader nothing. Jackson's `JsonParser` reading methods throw `IOException`, and the forwarding method declares nothing. I am renaming the parser entry points across these models, for example `parseCommerceOrder`, `parsePaymentRequest` and `parseMemoImage`, and declaring `throws IOException` in the parser helpers. Once the target declares `IOException`, every caller has to either declare it or catch it.

Catching and wrapping it here would hide real I/O failures behind an unchecked exception. It would also put logic into a class whose whole job is delegation. So I am adding `throws IOException` to the model's `a` and importing `java.io.IOException`, as in the sibling models. I am leaving the model method's own name `a` alone, because it probably overrides or implements something elsewhere, and I still need to confirm that the supertype's signature allows the added throws clause. This class needs no new test beyond compiling. Any test should pin down that parsing a transaction still produces the same flatbuffer position as before.